Toolbar activities show the wrong placeholder screens: while content is loading the empty-state layout appears, and when there is no data the loading spinner appears. Showing or hiding the toolbar more than once should also be dependable instead of relying on the stub lookup each time.

Setting up the loading helper passes R.layout.layout_loadingview as the empty layout and R.layout.empty_layout as the loading layout, so the two placeholders are swapped. Judging by the names, each just needs to go to the other setter. The error layout and the retry listener already look correct and stay as they are. A test, or a manual check, should confirm that the loading state inflates the loading view and the empty state inflates the empty view.

In the toolbar visibility code, I call findViewById(R.id.vs_toolbar) every time and check vs.getParent() to decide whether to inflate. Once the stub has inflated it leaves the hierarchy, so the lookup probably returns null and getParent() would then throw. Checking whether toolbar is null, and only then looking up and inflating the stub, matches the existing comment about reusing the stored toolbar. That check should cover a show, hide, show sequence without a crash.